The pack export code in PackRemovalMapper2 imports an indexed-lookup helper, findEntryAt, from the analytics events package. Export code should not depend on analytics just to pick an entry by position. The lookup of a category entry at an index should still give the same result, including null when the index is out of range.

When media is removed, PackRemovalMapper2 takes fullPackInfo.categoryInfo and calls findEntryAt(index) to get the category entry at that position. It then lowers that entry's value by one, and a count that reaches zero drops the key. The only reason for the analytics.events import is that helper, so the mapper ties export logic to an unrelated package. Kotlin's standard library already covers this: entries.elementAtOrNull(index) returns the entry at that iteration position, or null when the index is negative or past the end. The existing ?.let then skips the update just as before. I'll use that rather than copy the helper into the export package.

What I still need to check is whether findEntryAt had any other behaviour, such as a different order or a different out-of-range rule. I also need to know whether other callers use it. If none are left, it may be removed in the analytics code. Ordering depends on the map type behind categoryInfo, probably a LinkedHashMap, so position follows insertion order. A test should pin down three things: a valid index decrements the right entry, a count of 1 removes the key, and an out-of-range index leaves the categories unchanged.